The view model factory code carries clutter that makes it harder to read and maintain. It has temporary locals that are used once, a raw-typed set, a cast on a generically typed entry point lookup that does nothing, a cast whose result is thrown away, and imports that only those leftovers need. A reader has to check each of these to make sure none of them matters. I want the factory tidied so each step states only what it does. Behaviour must stay exactly the same: the same view models, the same registration order, and the same failures.

Several spots in this factory take detours that add nothing. When building the map holder, it stores `ViewModelMapsEntryPoint.class` in a local and then calls `cast` on that local. The component path copies `componentBuilder.component` into a local only to pass it to the `ViewModelComponentHolder` constructor. The entry point lookup casts the result of `EntryPointAccessors.fromApplication` to `ViewModelEntryPoint`, even though the class literal passed in already fixes the return type. Each can become a direct expression.

The view model creation path has two more. Just before the assisted factory lookup there is a bare `ViewModelMapsEntryPoint.class.cast(created)` whose result is thrown away. Later, the clear callback is first stored as a `Closeable`, and the view model's `closeables` field is copied into a raw `Set` before the code locks on it and adds. I can lock on `viewModel.closeables` directly and add the method reference `closeableRegistry::onCleared` inline, keeping the comment on that line. This only compiles if the field's element type gives the method reference a functional target. Compilation will confirm that, and it also removes the raw-type use. Once both locals are gone, the `Closeable` and `Set` imports are unused and should go too.

The bare cast needs care, because a cast has an observable effect: it throws `ClassCastException` if `created` does not implement `ViewModelMapsEntryPoint`. The comment on the map holder path describes exactly that check. Removing the bare cast is only behaviour-preserving if the `created` in scope there is a type that always implements the interface. Probably it is a `ViewModelMapImpl` like the one on the map path. I still need to confirm that before deleting it. The cast on the map path itself stays, written inline, so its check is not lost.

I am choosing plain inlining over anything larger, such as pulling the registration into a helper. The point is readability with zero semantic drift. The lock object stays the same set instance, because `viewModel.closeables` is the field the old local copied. The add still happens inside the lock and before `return viewModel`, so the registry is attached before any caller holds the view model.

Existing tests should still pass unchanged. It is worth pinning down three things. After creation, the returned view model's closeables contain a callback that calls `onCleared` on the registry. A non-`Context` owner still fails with `ClassCastException` before a component is built. The component holder wraps the component that the builder produced.